Template view holders load images through different ImageLoader classes and call styles. Some import com.common.image, others com.image.loader, and they use displayImage or load. Every template should go through one shared image loader so that image loading behaves the same everywhere.

InsuranceMeasurementTemplate imports ImageLoader from com.common.image and calls the static displayImage with the URL, the ImageView, the template_bg placeholder and a false flag. It only does so when dataBean.getImage() is non-empty, so an empty URL leaves the view unchanged. The other templates are just as mixed. WelfareOne, WelfareTwo and HealthTaskList use com.image.loader. NewsAnnouncementFloorDelegate calls a static load method. I want all of them on the com.base.image ImageLoader, reached through getInstance().loadImage with the same four arguments.

I keep each call's arguments exactly as they are, including the false flag here. Some templates pass true, so that difference is kept too. The empty-URL guard stays, so a reused view still keeps its old image. Whatever loadImage does with a null or empty URL is not a concern for this file. Every template changes together, and I still need to find any remaining imports of the two old packages. A test should check that a non-empty URL reaches loadImage with template_bg and false, and that an empty URL makes no call at all.